Every caller of `Gbd.app` casts it to `Activity`, and comments warn that a non-Activity `Gbd.app` throws `ClassCastException` at runtime. The app object should be known to be an Activity at compile time, so these casts and warnings go away and such mistakes cannot compile.

Right now `CCSave.getSharedPreferences` casts `Gbd.app` to `Activity` before calling `getSharedPreferences`. `CCHomeAdsInterface` and `CCPub.sendStatistics` do the same, and `CCPub.sendStatistics` carries a comment about the `ClassCastException` risk. Because the field isn't typed as an Activity, every use site needs a cast that can only fail at runtime. I'll declare the field's type as `Activity` where `Gbd` defines it. Keeping the casts and adding `instanceof` checks would only move the failure around. Once the field is typed, the casts and comments are dead weight, and the unused `android.app.Activity` import in `CCSave` can go too. `getSharedPreferences` is defined on `Context`, so the plain call still works.

While I'm in these files, I'll also do some behaviour-neutral tidying. In `contains`, the temporary boolean goes and the result of `sp.contains(key)` is returned directly. The `+ ""` in the key concatenation goes, the fully qualified `java.util.Calendar.MINUTE` becomes `Calendar.MINUTE`, and the redundant `tmp=tmp.set(f)` becomes `tmp.set(f)`. Key strings come out identical, since String concatenation with an int yields the same text. Whatever assigns `Gbd.app` still needs a look to confirm it stores an Activity. A test should confirm saved scores, missions and props keep loading under the same keys.